The boss units, including the chaos demon boss, no longer build against the shared battle unit base class. They still use field names the base class doesn't declare for facing direction, the per-swing hit latch, the animation state, the frame delta, attack power, the cached sprite size, the death animation and the health bar placement. The demon also uses an explosion clock it never declares. I want the demon boss and its sibling bosses to compile against the base class as it is now, with no change in how they animate, when their hits land or how much damage they deal.

Today the demon boss draws each animation mirrored on a `flipped` flag. It latches each attack with `attacked`, switches to idle by writing `animState`, and scales damage from `attackPower`. It caches its truncated size into `width` and `height`, places its bar through `hpBar.set(320, 280)` and stores its death strip in `deadAnim`. The phase-B explosions advance `explosionTime` by `deltaTime`, but the class never declares `explosionTime`. The base class now declares `facingLeft`, `attackFired`, `stateTime`, `phase`, `spriteWidth`/`spriteHeight` and `power`, so the boss code points at names the base no longer provides. That mismatch is the whole problem. I am not changing any logic.

I could add the old names back to the base as aliases. That would give two fields for one concept. The base's own code would write one and the bosses the other, so facing or the hit latch would quietly diverge. The better fix is to move every subclass onto the base's names: `facingLeft`, `attackFired`, `rank`, `frameDelta`, `power`, `spriteWidth`/`spriteHeight`, `attributes` and `hitAnim`. The mapping of the death strip onto `hitAnim`, and of the state char onto `rank`, is unclear from the names alone. I'm taking the base's assignment as given and not renaming base fields here. `explosionTime` is used only by this boss, so it becomes a package-level float on the demon class, initialised to 0, rather than base-class state. I'm also declaring `collisionRadius` there. Its users are probably further down the file, and I'll check that nothing else expects it on the base. This matches how the gorgon gets its own tail draw size.

There are a few traps to watch. In `initialize`, the parameter is still called `animState` and is passed to `super.initialize` unchanged. Only `this.animState` becomes `this.rank`. A blanket search-and-replace would rename the parameter too, or leave `this.animState` pointing at nothing. Each draw call uses a ternary on the facing flag twice, once for x and once for width. Both sides must flip together, or the sprite would be offset without being mirrored. The three explosion draws use fixed offsets and ignore facing, and the comment says so. I'm keeping that as it is. The comments still talk about `flipped` and "width and height". They describe behaviour, not the field names, so I'll leave them, though they could be refreshed later.

The same rename has to happen in the buff boss and the gorgon, which use the same old names. The gorgon also needs `tailWidth`/`tailHeight` declared on its own class. Other unit subclasses probably hit the same errors, and I'll sweep the project for each old identifier to catch them. Anything outside the unit hierarchy that reads `flipped`, `attacked` or `attackPower` on a unit will need the same treatment.

I expect the behaviour to stay exactly as it is. The transform plays once, then sets idle 'I' and zeroes `stateTime`. The phase A hit fires at frame index 9 or later, phase B at 2, and C and D at 11, each once per swing. Damage is 2x power for A, 3x for B, 5x as "cooldownAttack" with a camera shake for C, 4x for D and 1x otherwise. Initialising with `awake` false forces 'I'.

A test should pin these points down. It should check the damage multipliers per phase and the frame thresholds at which `attackFired` flips, and that `resetAttack` clears it again. It should check that `explosionTime` advances only while `GameUtils.musicEnabled` is false. It should check that drawing with `facingLeft` true anchors at x plus width with a negative width, and that `initialize` leaves the incoming state alone when `awake` is true.